When the restaurant page (v2) receives its header data, the dispatcher that binds it writes to a second binding object on the fragment. That object does not line up with the fragment's current layout. As a result, the header, the collapsed-state title and the sticky banner either fail to build or never reach the views the user actually sees. The header should bind straight to the fragment's real layout: the header shown, the collapsed title filled in and starting transparent, and the sticky banner shown or hidden with its title, image, colours and bottom corners. The page's top area depends on this.

In the header branch of ActionDispatcher, the code casts the target to ResPageV2Fragment and then checks that data is non-null. The header, collapsed-title and sticky-banner writes after that go through fragment.binding2. It makes headerV2Container visible. It binds the collapsed title into headerV2TopBinding.headerTitle and sets its alpha to 0. It drives the sticky banner through stickyBannerBinding: the container's visibility, the title, the image, the background colour, the matching container colour and the bottom corner radius. I think the fragment's layout is now exposed only through its regular binding. That binding probably holds an included header layout, a collapsed header, and a sticky banner include backed by the layout_respage_sticky_banner binding. If so, binding2 is a leftover that no longer matches the inflated views.

The fix is to retarget every one of those references and keep the behaviour the same. The header container becomes binding.headerV2.headerLayout. The collapsed title becomes binding.collapsedHeader.collapsedTitle, and it still gets text style 33 from headerCollapsedState.title and still starts at alpha 0 so scrolling can fade it in. The banner fields become binding.stickyBanner.bannerContainer, bannerTitle, bannerImage and bannerBackground. Those names match the sticky banner binding's public fields. In that binding bannerContainer is the FrameLayout root itself, not a separate child, so setting visibility and background on it affects the whole include.

The corner radius needs more than a rename. The old call used a setCornerRadius member on the container. The container is now a plain FrameLayout, which probably has no such method. The old expression also mixed the result of dpToPx with a 0f literal, and dpToPx probably returns an Int, so the two branches had different types. I'll route this through ViewUtils2.applyRoundedCorners, passing the container, the radius, SideConfig.BOTH and 0. I'll convert the dp result with toFloat so both branches are Float. Keeping SideConfig.BOTH and the trailing 0 preserves the existing rounding intent. A null bottomRadius still gives square corners. I need to add the ViewUtils2 import. I still need to check that applyRoundedCorners takes those arguments in that order, and that ViewUtils2 is reachable from this module.

I'm choosing not to keep binding2 as an alias on the fragment. That would leave two sources of truth for the same views, and the mismatch would come back the next time the layout changes. Binding directly against the real binding makes the compiler catch drift.

There are other places to check. Anything else in the dispatcher or the fragment that still reads binding2 needs the same treatment. That includes the code that reapplies the stored collapse state after binding, which expects the fresh views. bindNavigationActions and the topContainer handling are not touched here, but they should be checked against the same binding. The sticky banner layout must actually declare banner_background, banner_image and banner_title. Its bind method throws on any missing id, so a mismatch there would fail at inflation, not silently.

For tests, I'd pin down the following. With non-null data, the header layout becomes visible, and the collapsed title shows the collapsed-state text at alpha 0. With a sticky banner, the container is visible and the title, image, background colour and container colour are applied. A null bottomRadius gives a zero radius, and a set value gives the pixel conversion. Without a sticky banner, the container is GONE.